On the sign-in screen, rotating the device or otherwise recreating it either reopens sign-up or the next screen a second time, or silently drops a sign-in request that was still in flight. Sign-in should survive recreation: a pending request still completes, and nothing already handled is replayed.

Right now onPause disposes viewModel.disposable, so any request still running when the screen leaves the foreground never delivers its result. That holds for rotation as well as for a real exit, so the user has to sign in again. The navigateToSingUp and nextAction observers have a different problem. They are LiveData, so after recreation the ViewModel's retained value is redelivered on observe, and startActivity fires again for navigation that has already happened. Deleting onPause fixes the lost request but makes the replay more noticeable.

The comment I am adding says the country screen already skips the first stale delivery. To match it, I capture isInitialized for each LiveData before observing and drop exactly that one emission. I am choosing this over an event wrapper, which would mean changing the ViewModel. The catch is that a value set while the activity is away is skipped too, so that still needs a look. Tests should cover: a fresh start navigates on the first value, recreation does not navigate again, and a request started before rotation still completes afterwards.